A few methods in the end-user profile updater declare a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These returns should be simplified to return the value directly, with no change in behaviour.

In EndUserProfileUpdater, the method that reads the response stream appends every line to a builder. It then builds a JSONObject into a local called jsonObject and returns that local. The photo body helper turns the bitmap into a byte array and stores a ByteArrayBody with an "image/jpeg" content type and the filename in bab, then returns bab. Neither local is used for anything else, so each can become a direct return of the constructed object. The JSON constructor can still throw on malformed input exactly as before, so exception behaviour stays the same.

The same pattern exists in AuthTokenRetriever, where the token from getString is held in a local before being returned. I clean that one up too, for consistency. Because this is a pure inline refactor, no new test is needed. The existing tests should pass unchanged, and they still need to cover parsing a JSON response and building the image body.